The bless list in the couple house gift screen no longer matches its view model. The view model now exposes the bless user data, the bless user page and the target id as Kotlin properties, and the old getter calls no longer fit. The fragment should read these members the way the view model now exposes them, so the screen builds and behaves as before.

CoupleHouseGiftBlessFragment talks to its shared view model in three places. It observes getBlessUserData() to swap placeholder entries and scroll to the top. It observes getBlessUserPage() to append paged data. It passes getTargetId() to loadBlessList, both for the first request of page 1 and in the load-more listener. The view model's shape is changing to property access, probably because it moves from getter methods to Kotlin properties, so these getter-style calls have to become blessUserData, blessUserPage and targetId. Several other fragments are being brought in line with their view models in the same pass.

I am only renaming the access, not changing behaviour. Observers are still registered before page 1 is requested. The placeholder handling and the non-null assertion on the page data stay as they are. I should check that targetId keeps the same type and nullability that loadBlessList expects. The fragment does not define an equality or load test, so a compile check is the main verification. A quick run should confirm that the first page loads and that load-more still requests the next page for the same target.